Tapping an image in a post, a post carousel, or a comment today only opens that image's link. The gallery screen is not wired in. Users should get the fullscreen media pager, opened at the tapped item, so that they can swipe through the post's media.

Right now MediaPagerScreen is written against an older base route API. It imports app.di.AppDependencies, app.route.BaseRoute and a Media type from a domain package. It resolves its activity through activities().classFor, and it overrides intent() and bundle(). The registry keeps the MediaPagerRoute import and its GalleryActivityView mapping commented out, so the screen can't be navigated to. The presenter's gallery handlers fall back to openLink for that reason.

To join the screen, I move the route onto the current API. It imports values.AppDependencies, routing.BaseRoute and `in`.Media, the same Media the fullscreen fragment uses. The activity class comes from activityClasses().resolve, and the overrides become createIntent and getBundle. I keep the existing intent keys, because the Intent constructor reads them back; the comment warns that a mismatch restores the wrong data. Next I enable the registry entry and point the presenter handlers at the pager. Media the post doesn't list should still open as a link. Tests should check three things: that the route round-trips its media list and start index through the intent, that the registry resolves the route to GalleryActivityView, and that an unknown url falls back to openLink.